Several names in the user area screen describe something other than what they hold, which makes the code misleading to read and maintain. The NFT page-state method is named for the token page and its parameter for a testnet setting, yet callers pass whether the NFT list is empty. The withdrawal availability flag is misspelled. Lambda and local variable names say "balance", "token" or "disabled" where they hold a status string, a blockchain entry or not-attached tokens. Please rename these so the code reads truthfully. Nothing users see or how the screen behaves should change.

Right now `applyTokenPageState(isTestnetCheckedFlag)` returns early unless `screenState` is `DefaultState`. Otherwise it hides `addNftImage` and `nftRecycler` and shows the four empty-placeholder views when the flag is true, and does the reverse when it is false. Its only job is NFT views, and the one caller I know of, `applyNftResponse`, passes `nftList.isEmpty()`. Its comment even says there are no rows only when the response held no NFTs. So the method name points at the token page, and the parameter name and comment invent a testnet meaning that the call never carries. I'll rename it to `applyNftPageState(isNftListEmpty)` and rewrite the comment in terms of an empty versus non-empty NFT list.

I could keep the boolean's polarity and only rename, or flip it to something like `hasNfts` and invert every branch. Flipping means touching six conditions and the call site's expression, which is risk for no gain. `isNftListEmpty` matches `nftList.isEmpty()` exactly, so the call site just swaps the method name and no condition changes. I also won't merge this into `setRegisterState` or add another guard. The existing `DefaultState` early return stays exactly as it is.

The other renames are the same kind of fix. `hasAvaialbleToWithdrawalTokens` is a typo, and it appears in the field declaration, the reset in the submit path, the assignment when a shown token allows withdrawing, and the visibility updates. Every use has to move to `hasAvailableToWithdrawalTokens` together, or the build breaks. In the page 0 and page 1 branches, the outer `let` over `"tonWalletUserStatus"` binds the value as `balance`, but it is passed to `setStatus` as the status, so it becomes `status`. In the search filter, `tokensByBlockchain?.forEach { token -> ... token.tokens }` iterates blockchain responses, so `blockchain` is the honest name. In `balanceUpdated`, `enterValidBalance` only swaps commas for dots before display, so `displayBalance` fits. In the submit path, `enabledDisabledTokens` and `enabledDisabledAdapterItems` hold the tokens that are not attached and carry `TokenAdapterTitleModel(isAttached = false)`. Naming them `enabledNotAttached...` mirrors the existing `enabledAttached...` pair and the comment about attached groups coming first.

None of this should change behaviour. The lambda and local renames are scoped inside their functions. The field is private, so its rename stays within the class. The one rename that reaches outside is the internal method. `applyNftResponse` needs updating at the same time. Since the method is `internal`, any other caller in the module would fail to compile until updated, so I still need to search for other references before I'm done. I should also make sure no reflection, string lookup or test refers to the old name. The `LocalStorage` keys stay untouched, because renaming the bound variables must not alter `"tonWalletUserStatus"` or `"tonWalletUserStatusColor"`.

I also need to keep each renamed identifier consistent at every site inside its block. A half-renamed `forEach` would not compile, and neither would a missed rename of the withdraw flag in just one visibility line. The field is a single declaration, though, so the compiler catches any leftover use of the old name.

A test should pin down what the renames must not disturb. When `applyNftPageState(true)` runs in `DefaultState`, the add button and recycler are gone and the four placeholder views are visible. With `false`, the reverse holds. In any non-default state, nothing changes. For withdrawal, submitting a list with a withdrawable token shows the four withdraw views, and a later list without one hides them again, which checks that the flag is still reset on each submit.